When several Robolectric job tests run in one JVM, a lobby or table screen left over from an earlier test can still be registered to receive server replies. The next test's replies then reach that stale screen instead of the new one. Each launched app should behave like a fresh process.

Driver.start sets up a fresh app state. It puts an Android id, grants the requested permissions and builds the launcher activity. It does not touch static state in the app. Dashboard and PlayScreen probably keep their current instance in the static field messageHandler, which incoming server messages are routed to. Statics survive between tests in the same JVM, so a test such as the store tests, which reaches the Dashboard after another test already did, can see replies go to the earlier test's dead Dashboard. Its waits on chips or coins can then time out.

I am clearing both fields to null in Driver.start, just before the launch intent is built, so every test starts as a new process would. Resetting in each test's setup would repeat this everywhere. I still need to check that the code reading messageHandler handles null, since a reply may arrive before the screen registers. A test running two lobby-reaching tests in a row should pass either way.